When the home screen's announcement ticker gets an empty list, for example after a refresh that returns no announcements, it should keep showing the announcement it already has. It should not break or go blank when its next scheduled rotation fires.

The home ticker is a ScrollTextView inside xRecyclerViewHome. It cycles through the list passed to setTextList on a timer. I still need to read how that timer picks the next entry. It probably indexes into the current list, perhaps modulo its size. An empty list would then throw, or be divided by zero, on the next tick. Or it might leave a blank view. Either way the timer keeps running after the list empties, so the failure shows up a few seconds later, not at the call.

I would rather handle an empty list inside the ticker than make every caller check first. The ticker should keep its current text and skip rotation while the list is empty. Rotation should start again once a non-empty list arrives.

The test should open home for a user, then pass an empty ArrayList. It should advance the main looper by a few seconds so at least one tick fires. Then it should assert that the current view still reads "Exam week timetable".